In WelraroSingleton, the wallet up/down and queuing broadcasts call LocalBroadcastManager through single-letter methods `a(...)` instead of the library's real API. That leaves them unreadable and possibly not compiling against the AndroidX library. They should use the public method names, with the same behaviour.

Two places in WelraroSingleton send a local broadcast. One builds an Intent (for example "intent_filter_action_wallet_down") and broadcasts it with the given context. The other, sendQueuingBroadcast, builds "intent_filter_action_queuing_off", adds the boolean extra "intent_extra_key_queuing", and broadcasts it with WelraroLib.getAppContext(). Both call `LocalBroadcastManager.a(ctx).a(intent)`. Those names are unclear and do not match the documented AndroidX API, which is getInstance(Context) and sendBroadcast(Intent). I will switch to those names and change nothing else: the action strings, the extra and the chosen context all stay the same.

The same single-letter pattern appears in other classes, such as QWalletKycUpdatedFragment, KeyboardVisibilityListener, MyFirebaseMessagingService and SubWalletDetailsFragment. It also reaches past LocalBroadcastManager into NotificationCompat, Glide, NavController and ViewPager, so those files need the same cleanup. A quick way to confirm the work is that the project compiles against the real libraries. A test could also register a receiver and check that sendQueuingBroadcast delivers "intent_filter_action_queuing_off" with the queuing extra set.